The DataHolder factory in the util package refers to its dependency-injection types through short, unclear names like c.a.b_2, c.b_2 and c.a.c_2.a. Nobody can tell what it implements or calls. It should use the real Dagger and javax.inject names so the wiring is readable and consistent with the rest of the code.

Today DataHolderFactory implements c.a.b_2<DataHolder> and holds a c.b_2<DataHolder> members injector. Its a() method creates a new DataHolder on every call and passes it to c.a.c_2.a together with the injector. From how they are used, these behave like Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, and a() acts as the provider's get(). The cryptic names hide that, so I spell out the real types: dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers, and I rename a() to get(). I leave behaviour alone. It still builds a fresh instance each call, and the constructor's assert still runs only when assertions are enabled.

The same rename has to land together in the sibling factories and injectors: the inject-package DataHolderFactory, AuthComponentsFactory, SoundPlayerProvider, BarcodeRepositoryFactory and the DataHolder injectors. Their a() becomes get() in the factories and injectMembers() in the injectors, and e.a.a_2 becomes javax.inject.Provider. Otherwise the types won't line up and the build breaks. Any remaining callers of a() probably need a look too. A test should check that get() returns a distinct, injected DataHolder on each call.